IncludedLayoutBinding has a static bind helper that looks up label, scoreText and seekBar under a root view and throws if any are missing. It duplicates how the binding should be obtained and should be dropped, leaving the class as a plain holder of its views and root.

Today the static bind(View) finds label, scoreText and seekBar through ViewBindings.findChildViewById. If any of them is null it throws a NullPointerException with the message "Missing required view in IncludedLayoutBinding". Otherwise it returns new IncludedLayoutBinding(rootView, label, scoreText, seekBar). I want this lookup gone so the class only holds the views and returns its root through getRoot. I am not reworking the lookup into a nullable or lenient variant. The goal is for the binding to be built from views the caller already has, not for the class to offer its own way to inflate or find them.

Before removing it, I need to search the project for callers of IncludedLayoutBinding.bind and switch each one to the constructor. I also need to check that the constructor is visible to them, because if it is private, nothing outside could create an instance. With bind gone, the imports for ViewBindings and R are probably unused and can go. TextView and SeekBar likely stay, for the fields. A build with no remaining references to bind is the main check. Any test should build the binding directly and confirm getRoot returns the given view.